The native ad loader still calls the base-ad model accessor by its old name. That accessor is being renamed as part of an SDK-wide naming cleanup, so this class no longer builds. Native ads should keep loading exactly as they do today under the new naming.

Right now `getAdObject` and `attachView` both fetch the native model through `getStoredModel(Rm.AdUnit.NATIVE, placementId)` and cast it to `NativeModel`. `getAdObject` returns null when `hasError()` is true and otherwise wraps the model in an `RMNativeAdObject`. `attachView` passes the HTML to the view only when there is no error and `getHtml()` is non-null. The base class is moving to `loadModel`, alongside other renames in the same sweep: `Logger` becomes `SdkLog`, `ReportBuilder` moves under `ErrorReport`, and event names such as `CACHED` become `AD_CACHED`. So both call sites here have to follow.

I am switching the calls directly rather than keeping the old name as a forwarding alias, because an alias would leave two names for one operation, which is what the cleanup is meant to remove. The arguments, the cast and the order of the `hasError()` checks stay exactly as they are, so behaviour should not change. Other subclasses of `BaseAd` that call the old name probably need the same update and still need a look. A test should confirm that `getAdObject` returns null on error and a populated object otherwise, and that `attachView` loads the HTML only when it is present.